When someone posts a video, the app should show a hint about uploading, but only once per device, and not again after it has been seen. Right now the local cache keeps only the day key of the last break reminder, so there is no way to know whether the hint was already shown.

CacheStore keeps device-local values in DataStore preferences: a login flag and the last break-reminder day key under LAST_KEY. observe() maps the preferences into a CacheData that holds only lastKey. I need a second persisted fact, whether the upload hint has been shown, and the post screen has to be able to read it through the same observe() path it already uses for cache data. The simplest fit is a new boolean preference, UPLOAD_HINT_SHOWN, next to LOGIN and LAST_KEY, with CacheData gaining an uploadHintShown field. A separate store or flow would duplicate the existing pattern for no gain. A missing key must read as false, so observe() checks the stored value against true rather than passing along a nullable value. Giving the field a default of false keeps existing CacheData(lastKey) callers compiling.

entries() should keep listing only lastKey, because the hint flag is not a key. Something still has to write the flag once the hint shows. That setter, and the post screen wiring around it, probably belong in the other changes, and I still need to check them. A test should check that observe() yields false on fresh preferences and true once the flag is stored, and that lastKey is unaffected.